Calls that legitimately return no data, such as logout, bind, withdraw and lock, are treated as failures today. A null payload aborts the success path, so the refresh, loading and status callbacks never run. These calls should succeed and reach onSuccess with a null value.

Right now handleResult in SimpleTransformerObserver throws NullResultException as soon as t is null. It does this before finishRefreshing, the loading callback and the status callback, so a screen waiting on a data-less call keeps its refresh spinner and loading state and never shows "操作成功". That guard is the cause. A null payload is a normal answer for logout, bind, withdraw and lock, not a broken response. I will drop the throw and the NullResultException import and let the callbacks run as usual. Then I pass t to onSuccess as T, an unchecked cast that lets null through. The comment will say that onSuccess can now receive null.

Going the other way, with per-call overrides or a separate observer for empty responses, would spread the same fix across many call sites. Every onSuccess that assumed non-null data now needs a look, especially where T is a non-null Kotlin type and a field is read straight away. A test should check that a null result still finishes refreshing, fires the status callback and calls onSuccess with null.